Call sites build their tracking parameter map by calling newExtParamMap through the TrackingHelper object, spread across fragments, dialogs, views and models. This ties simple event-parameter building to the whole helper and adds noise at every call. The map builder should be usable as a plain top-level call in the utils package, with the same maps produced at every site.

Today each reporting site, such as the member-cleaning toggle in RoomMembersManagerFragment, builds its map with TrackingHelper.newExtParamMap(eventId). It then adds the room id through RoomIdMapExt and passes the map to EventReporter. The qualifier is the only reason several files import TrackingHelper at all. My plan is to make newExtParamMap a top-level function in com.norrira.ludochat.utils. Each caller then imports it directly and drops the helper import where nothing else uses it. I am doing this instead of adding wrapper extensions per caller, because that would duplicate the logic.

Some files still call other TrackingHelper members, for example reportRoomEventType1 in NewMicEmojiDialog. Those files keep the helper import. Other files use TrackingHelper for nothing else, and I remove the import there. If the old member comes out, every call site across the project has to move at once, or the build breaks. Either the old member comes out or it delegates to the new function. A test should confirm the top-level function returns the same map contents as before for a given event id, including how callers then add roomId.